The splash screen does not actually show the launch open ad. Users without an entitlement sit on the splash until its roughly 15 s budget runs out, and only then reach the main screen. What we want is for the splash to show the app open ad as soon as one is valid within the budget the splash allows. Closing that ad, or the ad failing to show or arriving too late, should open the main screen straight away. A test should pin this flow down.

Today `AdConfigHolder.setDelay` only stores the remaining budget in a plain var, `openAdBudgetMillis`. The doc comment on `globalFlow` says it turns true once the launch ad is closed or can't be shown. Nothing seems to wait for that request and act on it, though, so the splash probably just times out. `App` registers an `AppContextHolder` as its activity lifecycle callbacks. I'll replace that with a single callbacks instance, which is registered for every user. I still need to check whether `AppContextHolder` did anything else that must be kept.

I'll turn the budget into a `MutableStateFlow` where 0 means "not asked yet". That way a coroutine in the splash's `lifecycleScope` can suspend until the splash asks, instead of polling a var. In `onActivityCreated` for `StartupActivity` I reset `globalFlow` and the budget first, since each splash waits for its own ad. Then I call `showIfReady` with the budget. If that returns false, `globalFlow` goes true at once. The same object listens to analytics events, and an AppOpen `onAdRequestEnd` (the platforms' signal for a closed full-screen ad) or `onAdShowFailed` also sets `globalFlow`. Users with an entitlement never call `setDelay`, so the coroutine just stays parked.

The new test should launch the splash, idle until it is finishing, and check three things. Less than 10 s of uptime passed, so the ad's close drove the exit and not the budget. The "FA" log recorded an `ad_impression_c` event with `type=AppOpen`. The next started activity is `MainActivity`. The comment on the existing return-to-main test also needs updating: the splash now shows the launch ad, and the main screen loads the next one.